The pay flow has no tests that reach completion. A test can create an order against the stub server, but the order can never be marked paid, because that only happens when someone presses the pay button on the cashier page. Tests need a way to stand in for that tap, so that the paid-status and callback paths can be checked.

TestBase already gives tests waiting helpers, a way to invoke JavaScript-bridge methods, and a lookup for views by their text. None of these can move an order from pending to paid on the stub server. In the pay flow, the cashier page's button posts to pay/confirm with the order id. A test running under Robolectric cannot tap a real web page. So I am adding a static helper that makes the same request directly: a plain HttpURLConnection form POST to 127.0.0.1 on StubServer.DEFAULT_PORT, with a body of order_id set to the given id.

I could drive a WebView or reach into the stub server's internals instead, but the first would be fragile and the second would skip the HTTP path the page actually uses. The helper asserts a 200 response, so a bad order id fails right away and not later inside a waitFor. PayModuleTest can then create an order and call payAtCashier with the resulting order id. After that, order-status should report the order as paid.